The search screen tests check that the right products and recent searches appear, but they never check how those rows are arranged. A result row could show its buy button above the product name, or a recent search's remove button could sit above its words, and every test would still pass. The search field's "Buscar produtos" hint is also unchecked, so a field with no label would go unnoticed. The tests should pin down the order in which a buyer reads each row, top to bottom, and the field's hint.

Right now the search test looks up each result by its tv_product text and compares names, and it only confirms that the search field's EditText is shown and has a visible rect. For recent searches it compares the first text of each row and then taps ib_search_clear. None of that looks at where the views sit, so a layout that stacks the buy button over the name, or the clear button over the search text, would slip through. Other screens (the best-seller cards, the cart lines and the remove dialog) are getting the same reading-order checks, so this file should follow them.

The simplest check that matches what the buyer sees is to compare view bounds within one row: for a result, iv_product, tv_product and ab_buy, and each must end before the next begins (bottom <= top). For the recent-search row I use iv_search, tv_search and ib_search_clear on recent[1], which is the "picanha" row. Row 0 is the "Buscas recentes" header, so it is skipped. I compare bounds only inside a row, since parents differ across rows. Using <= lets views touch without failing. I could use the cart's textsTopDown helper, but the image and button views have no text, so raw bounds fit better here.

For the field I add a check to the existing visibility assertion that typed.hint reads "Buscar produtos", and I add the name to the comment. I need a View import if there isn't one already.